The base banner controller's fields have misleading names. The application Context is stored in a field called adData. The slot id used for tracking is stored in progressDialog, and the Analytics instance is stored in message. That makes calls into the pixel-to-dp helper in the event tracker look as though ad data is being passed where a context belongs. We want these fields to carry names that say what they hold, so the tracker code reads correctly and is easier to maintain. Behavior must not change.

In BannerAdController, the constructor stores context.getApplicationContext() in a public field named adData. It stores Analytics.getInstance(context) in message and the cpSlotId in progressDialog. It also stores the same cpSlotId in adTracker. The names clash with what they hold. They also clash with members elsewhere: message is also the name of the method that adds device and app params to an Action, and progressDialog is also the name of the method that sends an AdAction to the tracker. In AdEventTracker, which extends the controller, every branch but the final fallback of the key/value parsing calls Placeholder.pxToDp(this.adData, …). Read quickly, that looks like ad payload data being passed as a context.

I'm renaming the base fields to context, analytics and trackerSlotId. Then I update every reader. In the base class that means the constructor and the two methods. In the subclass it is the eight pxToDp calls, which become this.context. The arguments from adEvent2 (imagePath, reshowMessageTask, adData, message, progressDialog, adTracker and the rest) are fields of a different object, so they stay as they are. I'm deliberately leaving adTracker alone, even though it duplicates the slot id; untangling that is a separate question. In the constructor the parameter is also named context, so the assignment needs this.context to avoid self-assignment. Analytics.getInstance(context) can keep using the parameter, as it did before.

These are public fields, so other subclasses or callers may still use adData, message or progressDialog as fields. I need to search the whole project for them before finishing. Otherwise the build breaks, or worse, a name resolves to the method of the same name. A test should confirm that pxToDp receives the application context for a recognised key, that the -999 fallback for unrecognised keys is unchanged, and that tracking still goes to the tracker for the constructor's slot id.